The settings-area tests each drive screens through a helper that only knows the "me" tab. MeTab.start() can only start the main screen on that tab, and MeTab.next() returns what a screen launched. On top of that, several test classes keep their own copies of small helpers for clicking a view, clicking inside a dialog or popup, and finding a fragment. Tests for other tabs cannot reuse any of this. I want one shared set of screen-driving helpers that can start on any tab. MeTab should keep only what is specific to the settings area. The tests should behave exactly as they do today.

Right now FeedbackAndHelpTest imports build, text and type from MeTab. It starts the main screen with MeTab.start() and reads the next launched intent with MeTab.next(help, UsingHelpListDetail.class). SettingsTest and ProfileTest do the same. They also each define private click and clickInDialog methods, and ProfileTest adds clickInPopup. Those helpers scan ShadowDialog.getShownDialogs() or the latest popup window, click the view, and call Backend.settle(). MeTab has grown into a general-purpose driver, with Gson, Robolectric, file reading and region seeding all in a class named after one tab. That is the cause of the duplication.

I'll move the generic pieces into a common Screens class in the app's root test package. That covers build, text, type, open, click, clickInDialog, the popup click, fragment lookup and launched-intent lookup. MeTab keeps login, entry and toast, which really belong to the settings area. Instead of a start() that is fixed to one tab, I'll use startOn(tabId), so this file calls startOn(R.id.main_tab_my). I could instead subclass or extend MeTab, but then the tab assumption would stay baked into the name and into the package. I'll keep the launched-intent lookup under a clearer name, started, for this file. The profile test imports a next from Screens too, and I still need to check that the two are distinct and that no test relies on the old MeTab.next. MeTab.myF(main) becomes fragment(main, My_F.class).

In this file only the imports and three call sites change. entry and toast still come from MeTab. The tests should keep passing unchanged, and the assertions are the contract. Those include the "8" character-count hint, the two help topics with "如何提现" in the second row, and the detail page's content. I should also make sure startOn with the me-tab id does the same login and tab selection that MeTab.start() did. If it doesn't, the entry clicks will fail.